The Javadoc in the generated criteria classes says a null value or a null between bound is logged and quietly skipped. Callers rely on these comments. Null values should instead be described as rejected with a RuntimeException that reaches the caller, consistently in every criteria class.

Two comments in DBV_scroll_sysprogExGeneratedCriteria describe null handling as log-and-skip. The two-bound addCriterion says the condition is "logged and skipped entirely". The Key constructor says a missing SYSPROG value is "logged and skipped". A reader would expect a chain of calls to carry on with one condition fewer. The sibling classes build a RuntimeException inside a try so the logger gets a stack trace. The intended contract is that this exception reaches the caller and no one-sided range or partial key filter is built. I still need to check that each catch block actually rethrows, so the new wording is true and not just hoped for.

I am rewording the comments rather than touching the code paths. The same wording change has to go into the other criteria classes, including isValid notes that talk about conditions being "dropped". A test should pin two things: a null bound on the two-value addCriterion throws a RuntimeException and stores nothing, and a Key whose SYSPROG part is null makes the constructor throw.